The carservice tests for the car-owner part do not open the app the way a car owner meets it. Today they build a bare support FragmentActivity, give it a container, and put one chosen carservice fragment in a single tab by hand. The real owner home screen is never used, nor the path a user taps from it to the "diy", "business" or "regulation" screens. The tests should start from the owner home that a type-3 login leaves and reach each screen by that same navigation. Then a break in the real entry path shows up as a failing test.

Right now CarOwnerTest.host(tag, fragmentClass) builds a plain FragmentActivity and gives it a FrameLayout with id container. It then registers the given fragment class under the tag with FragmentTab and TabItemImpl and selects that tab. The prefs are already set the way a type-3 login leaves them, with user 13800000003, carId 5003, deviceNo and nickName. The activity those prefs feed, though, is never built. So the tests cover fragments in isolation, and the owner's own home screen and its tab wiring go untested. ShopHomeTest and RecreationTest each build a similar hand-made host.

I mean to build ActivityHome with Robolectric, click tab_service, and then click the row for the tag: rl_diy for "diy", rl_business_diy for "business", and rl_regulation for anything else. After that I idle the main looper as the current code does. The callers (CarDetailTest, ViolationsTest, DealerTest) only pass the tag, so host drops its fragment-class parameter and the Fragment, FrameLayout, FragmentTab and TabItemImpl imports go away. I could keep the fragment parameter and still build a hand-made host, but that keeps the gap open. I could also reach into ActivityHome's fragment manager directly, but that skips the clicks a user makes, and those clicks are the point. hostController becomes ActivityController<? extends FragmentActivity> because the activity type is now ActivityHome. ShopHomeTest and RecreationTest get the same treatment. RecreationTest also needs fuller login prefs and must bind the player service before it builds the home.

One edge case: any tag other than "diy" or "business" quietly falls to the regulation row. That fits today's callers, which only use "regulation" for the rest. A test for this should check that after host("regulation") the cars list loads through the home screen, including the case with no cars. It should also check that the dealer products become visible under "business".